Four things on the "Me" screens misbehave. On the profile screen, a name typed before changing the head picture is replaced by the server's value once the photo dialog closes. Setting the pay password checks the SMS code only in the app, so the server never sees it and cannot refuse a wrong one. Rotating the fans screen while the second list is shown stacks extra lists or shows the wrong one. Paying an order ignores the chosen pay way. Each should behave correctly, and the "Me" tests should cover all four cases.

The profile case comes from how MeInfoActivity reacts to window focus. When the window gains focus it calls loadInfo() every time. The photo picker dialog takes focus and gives it back, so loadInfo() runs again and writes the server's name and ID number over whatever the user typed. The field mobile is empty until the profile has loaded, so I can use it as the signal: load only while mobile is still empty. Adding a separate "loaded" flag would duplicate state the activity already keeps. The edge case is a load that fails. mobile stays empty, so the next focus tries again, and that is what I want. The test types 李四 before opening the photo dialog. After the upload it calls onWindowFocusChanged(true) itself, idles, and checks that et_name still reads 李四.

For the pay password, HttpRequest.setPayPwd sends only user_id and the two passwords. The code the user enters never reaches the server. I am adding a code parameter and sending it as "code". Every caller of setPayPwd needs to pass the entered code, and I still need to look for all of them. The test enters a code that is certain to differ from the real one: "1001" if the real code is "1000", otherwise "1000". It first checks that mismatched passwords are still refused. Then it submits with matching passwords, expects the toast "验证码错误", and only after that enters the right code and expects the screen to finish with pay_password stored. The test fake of the backend probably has to check the code, and that needs a look.

On FansActivity, init() keeps the three lists in fields that are null after a recreation. The fragment manager has already restored the fragments that were added, but the activity does not hold them. So the show methods see null and add new instances next to the restored ones. Giving each list a tag when it is added, "1", "2" and "3", and reading the fields back with findFragmentByTag at the start of init() means the existing fragments are hidden and shown instead of added again. I prefer this to skipping the restore or replacing the container, because replacing would lose each list's state, and the comment there says keeping that state is the point of hide and show.

The init() comment warns that checking rbtn_1 only fires when the button starts unchecked. After a recreation the restored radio state may differ, and I need to confirm that the second list, not the first, ends up visible. The test builds the activity, clicks rbtn_2, recreates it, and expects exactly two children in fy_content, the first GONE and the second VISIBLE. A third child would mean a list was added twice.

For paying an order, the pay screen probably sends a fixed or stale pay way rather than the selected one, so every payment goes through the balance. I need to look at how the buttons record the choice and what the request carries. The test picks btn_pay_way_3 (Alipay) first and submits with the pay password. The backend should answer "暂不支持该支付方式", and the order's status must stay "1". Then the test picks btn_pay_way_1 and expects "支付成功".

The remaining edits in the test are its doc comments, updated to describe each scenario. The FansActivity import is there for the new recreation test.